In the category web view screen, every link a user taps loads inside the in-app page, and that page carries the app's JavaScript interface. Links to other sites should open in the system browser. Only links on the page's own host should stay in the in-app view.

Right now shouldOverrideUrlLoading in CategoryWebViewActivity always calls view.loadUrl(url) and returns true, whatever the URL points to. So an outside page lands in a WebView that carries our JS bridge. I'll compare the host of the tapped URL with the host of baseUrl. TextUtils.equals handles a null host on either side. If the hosts match, I load the URL in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I wrap that in a try/catch so a URL that no app can handle doesn't crash the activity. I'll still return true in both branches, so the WebView never navigates by itself.

I'm matching on exact host, not on a prefix of the URL string. A prefix check on baseUrl would miss pages on the same host that sit under a different path. Subdomains of the same site will count as external, which may need a look later. I need the android.net.Uri import.

The test should tap an in-site link, then an off-site one. It should assert that the last loaded URL is still the in-site link, and that the next started activity is ACTION_VIEW with the off-site URL as its data.